Sharing a snapshot to Facebook from the image detail screen can fail right after the user logs in. The "Uploading Done" toast is shown from whatever thread the code happens to be on. The upload should be sent and the toast should appear reliably, whether or not a log-in came first.

In ImageDetailView the Facebook share builds params, sends a REST call through FacebookService.mAsyncRunner.request with a null graph path, and then immediately calls Toast.makeText(...).show(). When the user is already logged in, this path runs on the UI thread and works. After a log-in, though, the same code is probably reached from the SDK's callback thread. Showing a Toast there fails, or at least is not allowed, because the thread has no Looper. The fix is to post only the toast through runOnUiThread. The request itself is already asynchronous, so it can stay where it is. The toast still appears before the upload completes, and SampleUploadListener remains the only place that hears about the result. The comment needs a note explaining why the toast is posted.

A test should pin down the log-in path. It drives the share from a background thread, idles the main looper, and checks that ShadowToast holds "Uploading Done". It should also check that the already-logged-in path still shows the same toast.